The group member screen tells the adapter which part of a row to refresh by passing bare integers (16 for a role change, 32 for a speaking-permission change), and the row binder compares against those same literals. Nothing ties the two places together, so a typo or renumbering on one side silently breaks partial refresh. The payload values should have one shared, named definition that both sides use.

Right now GroupMemberActivity calls mAdapter.notifyItemChanged(position, 32) after toggling hasSpeaking and notifyItemChanged(position, 16) after switching roleType between 2 and 3. ManagerGroupMemberItemViewBinder checks payloads.get(0).equals(16), equals(32) and equals(48) to decide what to redraw: role and manager state, role and speaking state, or closing the swipe menu. These numbers are a protocol between the activity and the binder, but they exist only as unexplained literals in each file. If they drift apart, the payload check fails quietly and the row is not redrawn. The binder falls back to a full bind only when the payload list is empty.

I want named constants for role, speakable and close on GroupMemberItemViewBinder, and I want both the activity and the manager binder to reference them. It is probably the shared home for group-member rows, and that keeps one definition for every binder. I keep the values at 16, 32 and 48. The binder uses equals, so they stay boxed Integers that compare by value. I still need to check where the 48 close payload is sent and switch that caller too. A test should confirm that toggling speaking and role still triggers only the matching partial update.